The response listeners show their success and error toasts through `b.u.t.F` and `b.u.t.H`. Those names are cryptic, so readers can't tell which one shows success and which shows failure. Success and error messages should come from a clearly named, shared screen-message helper.

In `AddBeneficiaryResponseListener`, a reply whose status matches starts a `ResendCodeTimer` (60000 ms, with 1000 ms ticks). It then passes the success text to `b.u.t.F`. Otherwise it passes `headObj.optString("Message")` to `b.u.t.H`, both with the application context. The same F/H pair shows up in the login, registration, password, profile, AEPS, help, and transaction listeners. It is unclear what those names mean, and someone has to guess that F is the success toast and H the error one. Keeping the cryptic call sites spreads that confusion everywhere.

I'm routing both branches through `ScreenUtils.showSuccess` and `ScreenUtils.showError` in `app.util`, keeping the same arguments and the same order inside each branch. The timer still starts before the toast. Each listener needs the new import, and the other listeners, including ones not yet checked, need the same swap. `ScreenUtils` has to keep F's and H's behaviour, including how H shows the empty string that `optString` returns when there is no message. A test should check that each branch shows the right kind of message with the server's text.